In the shop preview list, product images sometimes appear in the wrong row. This happens when scrolling quickly, because a recycled row shows a picture that belongs to an earlier item. Each row should only ever show the image for the item it currently displays.

Async2GetImage in ShopChildrenPreview holds an ImageView and a URL. It downloads the bitmap in the background, and in onPostExecute it scales the bitmap to the screen metrics and sets it on the view. The adapter recycles row views. A task started for an old position can finish after the row has been rebound to a new item, and it then overwrites the view with a stale image. Nothing currently ties the view to the request that last targeted it.

The lightest fix is to record the URL in the view's tag when the task is constructed. In onPostExecute, the task bails out if the tag no longer equals its URL, so only the most recent request for a view wins. Cancelling the earlier task would need the adapter to keep task references, which is more invasive. ShopChildrenBuy has the same inner class and needs the same guard. I should check that nothing else uses the ImageView's tag. A test should rebind one view to a second URL before the first task completes and assert that the first bitmap is never applied.